When the smartspace is turned off and one of its preferences changes, such as the time toggle, the widget ends up showing a second clock, because the previous content stays and a new copy is added beside it. There should always be exactly one clock, however often settings change while the smartspace is off.

Right now bindViews returns early when smartspaceEnabled is false, before it looks up anything, so contentContainer keeps its old value, which is null on first inflation. The comment does not refer to reinflateLayout replacing the content. I infer that reinflateLayout relies on contentContainer to find the old content to swap out. If that field is null or stale, the old smartspace_content child stays and a freshly inflated one is added next to it, giving two clocks. I'll confirm that in reinflateLayout.

The fix is to look up contentContainer before the enabled check, so it always points at the current content. Doing every lookup unconditionally would be wider than needed, since the other fields are meant to keep their old values when smartspace is off. The comment should say why contentContainer comes first. A test should launch the launcher, flip pref_smartspace_show_time on and then off, and count the view's direct children with id smartspace_content, expecting exactly one.